MoviesFragment has small readability problems. The grid's orientation is passed as a bare 0, so a reader has to know that 0 means horizontal. There is also a leftover cast on a view lookup that no longer needs one. The code should say what it means so it is easier to maintain, with no change in behaviour.

In setupRecyclerView, the GridLayoutManager is built with the arguments getActivity(), 2, 0, false. The 0 is the orientation, and it is correct only because GridLayoutManager's horizontal constant happens to equal 0. Replacing it with GridLayoutManager.HORIZONTAL keeps exactly the same value and layout, and makes the intent readable. Passing a vertical value would instead change how the movie grid scrolls, so the named constant must be the horizontal one to keep behaviour intact. In the search setup, the lookup of R.id.search_button still carries an explicit (ImageView) cast. The close button lookup just above already relies on the generic findViewById, so dropping the cast matches it and changes nothing at runtime.

The same bare 0 orientation appears in the grid setup of the series and on-demand fragments, so I'm cleaning those up together for consistency. No test needs to change. If one were written, it should assert that the movies RecyclerView's layout manager still reports horizontal orientation with a span count of 2.